In the app log list adapter, the two date formatters that turn a log name into a displayed date are called `format` and `format1`. The names don't say which one parses and which one displays, which makes the conversion easy to misread or break when edited. Give them clear names without changing behaviour.

The bind code builds two SimpleDateFormat instances with the default locale. One has the pattern "_yyyyMMdd" and parses `log.name`. The other has the pattern "yyyy-MM-dd" and formats the result into `binding.name.text`. If parsing throws, the stack trace is printed and the raw name is shown instead. The comment above explains the two patterns, but `format` and `format1` don't say which role each plays. Someone editing this could easily swap them and parse with the display pattern, which would push every row into the fallback.

I'll rename them `nameFormat` and `shownFormat` to match the comment's wording. The patterns, the parse-then-format order, the non-null assertion and the catch fallback all stay exactly as they are, so behaviour is unchanged. Both names are local to this block, so nothing else needs updating. A test would only need to confirm that "_20240131"-style names still show as hyphenated dates and that unparseable names still appear as-is.